Test setup that makes two registered users playmates is copied out by hand as two "update_relationship" posts (one "request", one "accept") in community tests such as CreateCommunityTest and InviteTest. Only the profile tests have a shared helper for it. Every test suite should be able to set up a friendship in one step, so these tests read more simply and stay consistent.

Right now ProfileSession has a package-private befriend(a, b). It posts "update_relationship" with relationship "request" from a to b, then "accept" from b to a. Because it is package-private in the profile test helper, the community tests can't reach it. CreateCommunityTest and InviteTest repeat the same pair of posts inline, and InviteTest does so inside loops over several mates. The logic depends only on post and the users' "_id" fields, so it fits the shared TestSupport rather than any one feature's session helper.

I'll move it into TestSupport as a public static method with the same body and argument order: a requests, b accepts. I won't copy it into CommunitySession, because then two identical helpers would drift apart. Next, ProfileSession's copy goes away, and the places in the profile tests that call it need a look so they point at TestSupport.befriend. After that, I replace the inline pairs in CreateCommunityTest and InviteTest. The existing tests that rely on these friendships, such as inviting a picked playmate, should pass unchanged.